The private-chat logic in UserMessageDialog decides who may be messaged by comparing a user's type against the bare numbers 1 and 3, meaning teacher and assistant, plus the speaker status flag. The same test appears in three places: picking a default chat target and two send checks. Nothing in the code says what the numbers mean, so they are hard to read and easy to get wrong if the type codes change. The checks should use the existing named user-type values from UserList, and behaviour should stay exactly the same.

Right now the dialog tests `type == 1 || type == 3` together with the ST_SPEAKER bit in three places. The first is the loop over `mUserList.m_usermap` that chooses or refreshes the send target. The second is a check that shows the `imm_meeting_chat_status3` toast and returns. The third shows the `imm_meeting_chat_status2` toast and clears the target with `SetSendToUser(null)`. The literals mean teacher and assistant, but the code does not say so. Anyone comparing this with other role checks has to know the numbering by heart, and if it ever changes, these three spots would quietly drift out of line.

UserList already has type constants, so I will use `UserList.USER_TYPE_TEACHER` and `UserList.USER_TYPE_ASSISTANT`. No new definitions are needed, and the dialog will share the one source of truth for role codes. I still need to confirm in UserList that these constants really are 1 and 3. If either differs, this would be a change in behaviour, not a cleanup. I thought about pulling the whole condition into one helper, since it is repeated three times. I am keeping this change to the literal swap so it is clearly behaviour-neutral. The ST_SPEAKER mask test and the toast and early-return paths stay as they are.

A test should show that teachers, assistants and any user with the ST_SPEAKER bit can still be picked as the default target and can be messaged. A user of any other type without the speaker bit should still get the status3 toast on one path, and the status2 toast plus a cleared target on the other. It is also worth grepping for other bare 1 and 3 type comparisons elsewhere, but that can be a separate change.